StringValueEvent writes its text under an empty JSON key, because its key table resolves to blank strings. The class also fails to compile against org.json, where put throws a checked JSONException. The event should serialize under its proper key and build cleanly, as its sibling request types should.

Right now the static block fills strings with decode("") for both entries, so strings[0] and strings[1] are empty. writeJson calls json.put(strings[0], text), which produces an entry with a blank key that no consumer can use. The same empty-key problem probably affects other event and config classes too. Separately, org.json's put declares JSONException, and writeJson neither catches it nor declares it, so the class does not compile. I will supply the proper encoded inputs for both table entries. I will not try to read what they decode to.

I would rather let JSONException propagate than catch it inside writeJson. Swallowing it would quietly drop the field, and the neighbouring writeSpecific and writeTo overrides also declare the exception. An override cannot widen the checked exceptions of the method it overrides. So Counters.writeJson, and whatever calls it, probably has to declare or handle JSONException as well. That still needs a look. Where strings[1] is read also needs checking. A test should serialize a StringValueEvent and assert that the text appears under a non-empty key and that the output has no blank key.